The password reset phone screen no longer matches the shared dialog helper: its country picker passes the list adapter under an argument name the helper probably no longer accepts. It should build again and keep the same country selection behaviour.

Right now the country picker calls DialogFactory.showSimpleListDialog with a named argument listAdapter. Other callers are moving to the helper's current parameter names, such as message, positiveButtonText and context. So I rename this argument to adapter and leave everything else alone. The selection lambda still indexes countries[it] and writes the chosen country's code into etPasswordResetPhoneCode.

In CountryCodeAdapter's getView, the row lookups rely on type inference from the declared TextView type. I give findViewById an explicit TextView type argument and assert non-null. That keeps the type unambiguous, and if zity_country_code_item ever loses tv_country_name or tv_country_code, the failure is an immediate exception at the lookup rather than something less clear later. Country stays nullable in the row, so name and code still fall back through country?. A check should confirm each row shows the name and the plus-prefixed code. It should also confirm that tapping a row fills the phone code field.